The chat tab label builds its 12-unit text size through an unclear helper, bc.b_2.v(12), which says nothing about what the size means. I want it to read plainly as a Compose sp size, so the code is easier to follow, matching the other text labels in the app.

Right now TabLabel reads tab.label and passes it to h0.o3.b with a size from bc.b_2.v(12). That helper's name is unclear, and the class comment repeats it, so a reader can't tell this is a scale-aware sp size. I'll call TextUnitKt.getSp(12) from androidx.compose.ui.unit instead. The value is still a long in the same argument position of o3.b, so the call shape doesn't change. I'll update the doc comment to name the same call and add the import.

The same rename belongs in the other label composables: the media-type label, the media TabLabel, the share, rate and privacy buttons, and the 14sp "Open" and send labels. Otherwise the unclear helper survives in some places. The risk is behavioural drift. A check should confirm the tab still shows tab.label at the same 12sp size, with color and the other parameters untouched.